The navigation menu link binding is still typed against the old link view model class, while the menu's link rows now use the new view model. Setting or reading the binding's view model must work with the current type. Otherwise the link row cannot be bound to the model the menu actually supplies, and callers will not compile.

Right now the abstract NavigationMenuLinkViewModelBinding declares its @Bindable mViewModel field, the abstract setViewModel and the getViewModel accessor all in terms of NavigationMenuLinkViewModel. The concrete NavigationMenuLinkViewModelBindingImpl overrides setViewModel, casts in setVariable, and reads mViewModel in executeBindings and _internalCallbackOnClick. So the base class and the impl have to move to NavigationMenuViewModel2 together. If only one moves, the override no longer matches, the field type conflicts, and the setVariable cast would throw a ClassCastException as soon as a NavigationMenuViewModel2 comes in. I am swapping the import and the three typed declarations rather than adding a second overload, because keeping both types would make setVariable ambiguous about which setter to call.

The footer binding is moving to ThemedMenuFooterViewModel in the same pass, and the state collector now calls reset() on ContentStateReset. Those are separate files. The comment about the NullPointerException in executeBindings is untouched by this type swap, and I am not changing any binding logic. A test should set a NavigationMenuViewModel2 through setVariable with BR.viewModel, check that it returns true, and check that getViewModel returns the same instance.